The screens obtain their view models through Hilt's internal factory, `HiltViewModelFactory.createInternal`, which lives in a `dagger.hilt.android.internal` package and is not public API. This couples the screen code to Hilt internals. The settings screen, along with the sources, add-source and home screens, should get its view models from the hosting activity's normal default factory, with behaviour otherwise unchanged.

Right now `SettingsScreen` resolves the `Context` to an activity with `AddSourceScreen.activity(context)`. It passes that activity and the nav entry's default factory into `HiltViewModelFactory.createInternal`, then hands the result to `ViewModelKt.viewModel`. The `entry` still supplies the store owner and the creation extras. The dependency is on an internal Hilt class, and the same pattern repeats in `SourcesScreen`, `AddSourceScreen` and `HomeRows.viewModel`. A fix in only one place would leave the others on the internal API, so I apply the same substitution to all of them.

The replacement casts the activity to `ComponentActivity` and uses its `getDefaultViewModelProviderFactory()`. I choose this over the entry's own default factory because, in a Hilt setup, the activity's default factory is probably the one Hilt has already wrapped, though I still need to confirm that. The `(ComponentActivity)` cast assumes every host is a `ComponentActivity`. Anything else would throw `ClassCastException` at composition, so I should check how `activity(context)` and `LocalActivity` resolve. Once these call sites are gone, the Hilt import disappears from them. Tests should check that each screen still gets a working `SettingsViewModel`, `SourceOwner` or `SourceViewModel` with its injected dependencies, and that the instance stays scoped to its back-stack entry.